In a one-to-one chat's settings, the 关注 switch is saved as a pin ("top"), so starring a chat pushes it to the top of the conversation list. The app's 置顶 means pinning messages, and no screen is meant to pin a conversation, so 关注 should be kept for me as a star and leave no pin behind. Message search should also offer my latest group and person as in:/from: shortcuts, and find messages the chat really keeps, showing who sent them.

Today the settings screen for a 1:1 chat keeps two flags for me: mute, and the second switch stored as "top". The conversation list treats "top" as a pin, so pressing 关注 quietly moves the chat up the list. Pinning in this app means 置顶 on a message, not on a conversation, so that is wrong. I want the switch to write "star" and not touch "top". The server stays free to set "top" on its own, and the conversation list test already covers that case by pinning on the server. In personChatSettingsMuteAndPin, which I rename to personChatSettingsMuteAndStar, the check has to change: "star" should be true, and the saved settings record should have no "top" key at all. A check that only looks for "star" would still pass if both keys were written, and that is the bug itself.

The message search test currently puts a record straight into imMessages and expects "交接" to find it. That shows the search can read a row I placed by hand. It does not show that search finds messages the chat actually keeps. I would rather search for "欢迎卡" and expect 赵敏's seeded reply in the seeded group, "收到，VIP 客人的欢迎卡已经备好", with her name next to it. That is closer to what a user does.

The empty search screen should also offer my latest group and person as shortcuts, shown as "in:#前厅值班群" and "from:@王磊". I check for both before typing anything, because they depend on recent conversations and should be there right away. The code that fills these shortcuts, and the source search reads from, probably live in other files that still need a look. For now the test should pin down the shortcut text, the found message, and the sender's name.